UrlFetcher still uses the old names for the task handle, the downloader, its listener registration and the data-chunk accessors. The rest of the audio stream code has moved to the renamed API, so UrlFetcher no longer matches its collaborators. It should work against the current API so the build succeeds and playlist fetching (m3u/html locations in StreamPipeline) keeps assembling downloaded bytes as it does now.

Today UrlFetcher stores a TaskHandle and a Downloader. It registers its listener with addStreamListener. It sizes incoming chunks with getLength and copies them out with copyTo. That copy goes into the bytes array at a running offset, in arrival order. Elsewhere the handle type is now Context: TaskExecutor.newHandle returns one, and StreamPipeline passes executor.newHandle("fetcher") into FetcherFactory.create. StreamPipeline holds its downloaders as B, which is an unclear name, and TrackBuffer now reads chunk lengths through size(). UrlFetcher is left pointing at names its neighbours have dropped. I could add bridging aliases for the old names, but that leaves two spellings of the same API. The simpler route is to rename the field types, the constructor parameter, the downloader construction, the listener call (addListener) and the chunk calls (size, read).

The main risk is semantic. I am assuming read takes the same arguments and returns the same count as copyTo, so that written still advances correctly. That is probably true, but I need to check it in the chunk class. I also need to confirm that B's constructor and addListener accept these arguments. A test should fetch a multi-chunk resource and check two things: the assembled bytes equal the chunks concatenated in order, and size equals the sum of the chunk sizes.